The import block at the top of the ExperienceJobsTest class is out of order. android.content.Intent sits before android.app.Dialog. The ServiceApi and ServiceClient imports are split away from the other com.android.openstar imports. CreateExperienceActivity comes ahead of ChamberVideoPlayActivity. ReflectionHelpers is placed before the org.robolectric.shadows imports, and a stray blank line splits the third-party group. The class comment also lists fewer areas than the test now covers, because it leaves out viewing photos and videos and the old publish page. The header should be tidy and accurate so the file is easy to scan and keeps import-order checks quiet.

The imports in this test file have drifted. Within the android group, Intent comes before Dialog. Within the com.android.openstar group, CreateExperienceActivity is listed before ChamberVideoPlayActivity. The config.ServiceApi and service.ServiceClient imports sit below the ui.activity entries instead of above them. Among the robolectric imports, util.ReflectionHelpers comes before the shadows package. There is also an empty line between XuListView and the com.ccr imports, which splits what should probably be one block of non-JDK imports. Each group should read alphabetically. That means Dialog before Intent. Then config and service before ui, and ChamberVideoPlayActivity before CreateExperienceActivity. Then shadows before util. The stray blank line goes. I'm only moving lines, so no import is added or dropped.

The Javadoc on ExperienceJobsTest currently lists timeline, publishing, likes, comments, deleting and new messages. The class appears to exercise more than that. The imports include CCRPhotoPreviewActivity, CCRNinePhotoLayout and ChamberVideoPlayActivity, which point to viewing photos and videos. CreateExperienceActivity and ReleaseExperienceActivity suggest there is an older publish page alongside the newer one. I'll extend the comment with 看照片和视频 and 旧的发表页 so a reader knows what the suite covers. I could instead split the class or write per-method comments. For a documentation-and-order cleanup that is more churn than it is worth, so I'll keep the single summary line.

Nothing about behaviour changes, because reordering imports and editing a comment cannot affect what the tests do. I'd still like the test class to compile and run as before. That would confirm no import slipped during the move and that nothing relied on a removed blank line, which it can't. No other files need changes. If the project has an import-order lint rule, it is probably worth checking that this ordering matches its configured groups.